The login screen and several other activities have misspelled or misleading local variable and field names, such as `pwrodStr`, `reWrod`, `breforPrice` and `midNumTwp`. In the login response handler, a local `userStr` holds the user JSON and shares its name with the login name. This makes the code harder to read and review. The names should be clear and correctly spelled, and behavior must not change.

In `LoginActivity`'s click handler, the password text goes into `pwrodStr`, which is then checked for emptiness and sent as the "password" param. The login name is assigned to `userStr` without a declaration, so it probably comes from an outer scope. In the method that parses the signin response, a new local `String userStr` holds the "user" JSON object. It shadows that name, so `userStr` means two different things in one class. I'll fix the spelling to `pwordStr` and rename the local to `userInfoStr`. Its uses in `json2Bean` and the `order_num` lookup move with it. Deleting the local wouldn't work, because it is needed, and reusing the outer `userStr` would overwrite the login name.

The one risk is in the rest of that response method. After the rename, any later bare `userStr` resolves to the outer variable instead of the JSON, so I still need to check every reference there and update any that expect the JSON. The same kind of cleanup applies to the other activities (`reWrod`, `breforPrice`, `SdAdaptr`, `imgg`, and a reused `dataStr` that actually holds status). Resource ids like `R.id.beforprice` and `R.id.repword` stay as they are, since renaming them means touching the layouts. Testing should confirm that login still rejects empty fields, sends the same params, and builds `UserMsgInfo` with the same order number.